Many callbacks and tasks read `AppFlags.flag` into a local variable that nothing ever uses. The same is true of several imports, such as `AtomicBoolean`. This dead code clutters the load and login paths and makes them harder to read and review. It should be cleaned out with no change in behavior.

In `CoverLoadListener`, both `onResourceReady` and `onLoadFailed` assign `AppFlags.flag` to a local `AtomicBoolean` and never use it. Reading a static field has no effect that matters here, so the local and the imports for `AtomicBoolean` and `AppFlags` can go. The same leftover pattern appears in `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, `SignalGate`, `SearchLoadTask`, `LoginCallback2` and `LoginCallback3`, `DeviceManageActivity`, `MuInstance` and others. I'll sweep all of them together so no stray copies remain.

I'll keep the other statements whose results are thrown away, like `SystemClock.elapsedRealtime()`, the discarded `StringBuilder`, `th.getClass()` and the `String.format` calls. Some of these may be kept on purpose; the `th.getClass()` comment says it fails fast on a null throwable. In each file I drop only imports that nothing else there uses. After the sweep I still need to check whether `AppFlags.flag` is referenced anywhere. The build compiling is the main check, and existing behavior tests should stay unchanged.